The grid password view does not reliably survive its first draw. If it is given a grid number outside the supported 5 to 10 range (for example 3), or if the user types digits on the secure keyboard before the view has ever been measured and drawn, drawing goes wrong. It should draw cleanly in both cases, using a sensible default grid count and keeping the typed text.

Today GridPasswordView.setGridNumber stores whatever number it is given and calls initGrid, and the DefaultPatternView doc comment admits the override passes values through unchecked, even though getMaxGridNumber says 10 and the stated lower bound is 5. A count like 3 then feeds the cell layout and drawing code, which probably assume the documented range. Separately, in the sizing path that sets up the grid, measureCells runs only when getText() is empty, followed by clear(). If digits arrive before the first measure, that branch is skipped, cellWidth stays 0, and the draw code works from unmeasured cells.

I'll make setGridNumber replace any value below 5 or above 10 with 6 rather than throwing. Throwing would break callers that set the count from config, and clamping to the nearest bound would quietly give 5 or 10 cells where 6 is the ordinary default. For the sizing path I'll add a branch that calls measureCells when the text is non-empty but cellWidth is still 0. I won't call clear() there, because that would throw away what the user typed. The DefaultPatternView comment needs updating to say GridPasswordView now maps out-of-range numbers to 6. The test should measure, lay out and draw one view set to 3, and another set to 6 after requesting the keyboard and tapping "1" and "2", and both should draw without failing.